When the customer details screen is closed while its detail request is still in flight, the request keeps running and its response handler still fires afterward, touching the views and loading indicator of a screen that no longer exists. That can crash or leak the activity. Leaving the screen should cancel any pending details request and release the networking resources the screen created.

Right now onCreate builds a Volley RequestQueue as a local variable. It then posts a JsonObjectRequest to Constants.viewUserDetails, with a 10-second timeout and no retries. Volley delivers both listeners on the main thread, and they update views directly. Nothing holds a reference to the queue once onCreate returns, so nothing can cancel the request. If the user backs out before it finishes, the listener runs against a destroyed activity, and the queue's worker threads stay alive.

I'll promote the queue to a field so the activity can reach it later, and tag the request with the activity. In onDestroy I'll call cancelAll with that tag, which stops the listeners from being delivered, and then stop the queue, since this screen creates its own queue. I could cancel in onStop, but then returning from the background would leave the screen with no data. onDestroy matches the lifetime of a queue that is created per activity. The null check covers the case where no extras were passed and no queue was ever built. A test should finish the activity mid-request and assert that neither listener runs afterward.